The shared HTTP header map is built lazily the first time it is requested. When several threads ask for it at the same moment, one of them can get back a map that is still missing keys such as ChannelId, Version or AppName. Requests must never go out with an incomplete header set. Every caller should see a map with all default entries in place, whichever thread builds it.

Today getHttpHeader checks the static httpHeader for null, assigns a new WrapperConcurrentHashMap to the field right away, and only then puts ChannelId, ClientType, Version, AuthCode, OsVersion and AppName into it. A second thread that reads the field during that window finds it non-null. It skips setup and returns a map that is partly filled. The field is also not volatile, so there is no guaranteed happens-before between the writer's puts and another thread's read. I'll build the map in a local variable, fill every default entry, and only then publish it to a volatile field. The method then reads the field once into a local, so the null check, the LocalTime put and the return all use the same reference.

I'm not adding synchronized or double-checked locking. Two threads racing can each build a map, and the last write wins. That is harmless here, because both maps hold the same defaults and the values come from the same getters. A test should have many threads call getHttpHeader at once on a cold start and assert that every returned map already contains all six default keys plus LocalTime.